The profile refresh task no longer builds, because it still uses the activity's old member names for the account list, SIP engine, one-time cleanup flag, provisioning listener and main handler. Those members have since been renamed. The refresh should compile again and behave exactly as before: reload the SIP profile list, run the one-time data cleanup on the first pass, and otherwise reapply the BLF buddy lists.

Right now `run()` clears and refills `sipAccounts` from `sipEngine`, and treats a null engine as zero profiles. It checks `showNotification` to decide between `AppDataCleaner.clean(...)` with `mProvisionListener` and `applyBlfBuddyLists()`. It then posts `DefaultModeCheckRunnable` on `mainHandler` after 100 ms. The activity now exposes `sipProfiles`, `handler` and `presenceMigrationListener`, and its other callers already use `sipManager`, so the old names probably no longer resolve. The cleanup flag looks like it became `firstLaunch`, but I still need to confirm that field exists on the activity.

I'm only renaming the references. The logic stays the same, so the other helper classes can be updated the same way. The null check on `sipManager` has to stay, because refresh can run before the service connects. The flag must still be cleared before `clean` is called, so the cleanup happens only once. I'll pass `presenceMigrationListener`, which is the field typed as the migration listener. A test should cover four things: the list matches `getProfileCount2()`, a null manager gives an empty list, cleanup runs once and later passes apply BLF lists, and the mode check is posted with a 100 ms delay.